The crash dialog passes "poi_file_full_path" to the activity and logs a "poi file path" message, but both take their value from a method called getEngineName(). The value is really the POI grammar file path, so the name misleads anyone reading or implementing the ASR engine. Callers should state plainly that they want the POI grammar file.

In doShowCrashDialog, DriverModeController logs "poi file path is:" and fills the "poi_file_full_path" extra from EngineRegistry.getAsrEngine().getEngineName(). In AsrEngine that method returns this.poiGrammarFile, and its debug message already reads "getPoiGrammarFile :". AsrEngine also passes it to new VoconContext(...) right after setPoiGrammarFile(str2). HaloAsrEngine returns null, with a comment saying no engine name is reported. So the name and the value disagree. Someone could easily implement it to return an actual engine name and break the POI path sent to the crash dialog.

I am renaming the abstract method on AsrEngine2 to getPoiGrammarFile and updating every override and caller in the same change. I rename it in place rather than keep getEngineName() as an alias, so there are not two names for one value. HaloAsrEngine still returns null, and its engine-name comment comes out because it no longer fits. That means the extra can still be null for that engine, so the receiving activity probably needs to cope with a null path. A test should check that the intent's "poi_file_full_path" equals the path last given to setPoiGrammarFile.